The Eureka-related tests pass config namespaces like "j1", "j2", "j2s" and "j6secure" into the instance, client and server configs. These names mean nothing, so a reader cannot tell which test owns a namespace or why two tests use different ones. Several tests load properties into the shared ConfigurationManager, so the namespace is what keeps their settings apart. It should say what it is for. Please rename each test's namespace to a short, descriptive word that is still distinct across the test suite. Behaviour and assertions should stay the same.

In AppEurekaInstanceConfigTest, the first test builds an EurekaInstanceInfo under the namespace "j2", checks that toConfigPtopeties() yields "j2.port" as "8080", loads those properties into ConfigurationManager, and then builds AppEurekaInstanceConfig with "j2" again. The secure-URL test uses "j2s" and reads "j2s.homePageUrl", "j2s.healthCheckUrl" and "j2s.statusPageUrl". The namespace is only a property prefix. Its job is to keep the keys loaded into the shared ConfigurationManager from different tests apart, but the current names do not say which test they belong to.

I plan to rename each namespace to a word that describes its test: "instance" and "secureInstance" here, plus "settings", "bootstrap"/"secureBootstrap", "appContext", "listener", "dashboard" and "metrics" in the sibling tests. Keeping one distinct name per test, rather than one common prefix, matters. ConfigurationManager is global, so if tests shared a prefix, properties loaded by one could leak into another's assertions depending on run order. I also keep secure and non-secure cases on separate prefixes, as "j2s" and "j6secure" did before. Unrelated odd names such as toConfigPtopeties stay as they are, since touching them is outside this scope.

The key risk is a partial rename within a single test. The string passed to EurekaInstanceInfo, the prefix in each getProperty lookup, and the name given to AppEurekaInstanceConfig must all match. Otherwise the lookups return null, or the config reads defaults rather than the loaded values. No assertion values change. The tests should still pin down that port 8080 comes through under the new prefix, and that the secure URLs use port 8443 with no path prefix when the context path is null. Before finishing, I still need to check that no two test classes end up with the same namespace.